FragmentChooseCourseBinding, the binding class for fragment_choose_course, extends a base type named DataBinder from a package called `unnamed`. Its static helpers call a method on a DataBindingUtil from that same package whose name, g(), says nothing about its purpose. Because of this, the binding cannot be used where the AndroidX data binding library expects one of its own bindings. The class should build on the AndroidX data binding types instead. Its public bind and inflate entry points, including the deprecated component overloads, should keep working as they do today, so that existing callers do not need to change.

Right now the class extends DataBinder and imports both DataBinder and DataBindingUtil from `unnamed`. Each non-deprecated helper works the same way. The one-argument bind, the three-argument inflate and the one-argument inflate first call DataBindingUtil.g() and throw away the result. Each then delegates to its deprecated overload with a null component. Those overloads call DataBinder.bind(component, view, R.layout.fragment_choose_course) or DataBinder.inflateInternal(...) and cast the result to FragmentChooseCourseBinding.

The trouble is the base type. A binding that does not extend androidx.databinding.ViewDataBinding cannot be handed to the AndroidX machinery, and the unclear `unnamed` names make it hard to tell what the class depends on. The AndroidX library already provides the same operations under clear names. ViewDataBinding has the static bind and inflateInternal methods, and DataBindingUtil.getDefaultComponent() plays the role that g() plays here. So I will import androidx.databinding.DataBindingUtil and ViewDataBinding and change the superclass. Each DataBinder.bind and inflateInternal call becomes a call to the ViewDataBinding method, and each g() call becomes getDefaultComponent(). The Javadoc that names g() gets the new name too. I prefer this to keeping a local shim package under the old names. A shim would leave the class outside the library's type hierarchy, which is the whole problem.

The behaviour must stay as it is. The arguments passed to each call stay the same: the layout id, a null root with attachToRoot false for the single-argument inflate, and the Object component. The result of getDefaultComponent() is still discarded, just as the result of g() was. The deprecated overloads keep their @Deprecated markers and signatures. The constructor is outside what I am editing, but its super call has to fit ViewDataBinding's constructor, so it still needs a look.

The same switch has to happen in the other bindings in this package. FragmentChatFilterBinding, FragmentChoosePurposeBinding and ItemCalendarDateBinding all use the same `unnamed` types, and ItemCalendarDateBinding also needs DataBindingComponent from AndroidX for its casts. Any other leftover users of `unnamed` probably need the same treatment. A test should inflate this binding with just a LayoutInflater and check that it is a ViewDataBinding whose root comes from fragment_choose_course. It should also check that views such as alertNoChooseCourse are non-null, and that bind on an already inflated view returns the same type.